The class that holds the format a layout style applies to part of a pivot range is named CellFormat2. That name says nothing about what the class is, and the "2" suggests a stray second version of some cell format. The class is really a partial cell format bound to a pivot range, and it also carries inside borders. Readers of the style, reader and range code keep having to open it to learn what it holds. The class should get a name that says it is the format of a pivot area, used the same way everywhere, with no change in behaviour.

Today DefaultLayoutStyle.layDown builds its title, header, row-total, column-total and frame formats as CellFormat2 instances. It gets them from PivotStyle helpers such as createBoldAlignedFormat and createBoldDefaultFormat. It then runs applyTopBorder and its siblings on them and hands each one to addFormat, which calls rule.setData and addRule. The class comment already describes the type as the format a layout style lays on a part of a pivot range, with inside borders beyond the outer sides. The name is the only problem. I am renaming the class to PivotAreaFormat rather than adding an alias or a subclass, because a second name for the same type would keep the confusion alive.

The rename is purely mechanical, but it runs through several places. The class declaration, its constructor, newInstance and the cast in copy all change. PivotStyle changes in its cached format fields, the four border helpers and the javadoc that names the type. LabelItems.withButton constructs one directly. PivotRangeReader has a dataSource field it builds from getFieldSet. PivotRangeImpl casts getFormat() results to this type before calling markUsed and apply. In this file only the import, the local variable types and the addFormat parameter change. The creation helpers in PivotStyle probably declare this type as their return type too, so I still need to check their signatures. I also need to search for any remaining references, including in comments, reflection or serialized class names, before I call it done.

Nothing about behaviour should move. Rule order, the framed branch, and the border style and colour values all stay as they are. Since this is a rename, the main check is that the project compiles. I would also want a test that builds a DefaultLayoutStyle with framed both on and off. It should assert that every rule's data is a PivotAreaFormat and that the grand-total rules carry the top and left borders, and it should run a copy of the range so the copy path is exercised.